Two unrelated classes are both called AppContext: the one in core only hands out the app-wide event bus, and the one in api sends verification codes. Readers and imports confuse them easily. Each should get a name that says what it does, without changing behaviour.

RouteListFragment fills its list once via reloadRoutes, then registers itself on two buses: the app-wide one from core.AppContext.getInstance().getEventBus(), and RouteController's. It unregisters both in onStop, so a stopped dialog gets no events. The clash is in the name alone. core.AppContext does nothing here beyond getEventBus, while api.AppContext serves sendEmailCode and sendPhoneCode in RegisterActivity. Aliasing or fully qualifying imports would leave the ambiguity in place, so I rename the core class to EventBusProvider and the api class to VerifyCodeService.

In this fragment only the import and the two register and unregister calls change. The onStart/onStop pairing stays exactly as it is. Elsewhere, several activities call getInstance() and discard the result, probably to force initialisation, so I keep those calls under the new name rather than drop them. A test should confirm the dialog receives bus events after onStart and none after onStop.